The My Account screen and its view model no longer agree on types. The screen's click handlers send a different action type from the event type the view model handles. It also takes its menu-entry enum from a different package than the view model uses. The screen should send the view model's own event type for every interaction and use the same shared menu-entry enum. That covers header close, logout, withdrawal, deposit, modal buttons and dismissal, and every menu row. The module should build again, and each tap should reach the view model with the right entry.

Today `MyAccountView` and its section composables all take `onAction: (MyAccountAction) -> Unit`. These are `BalanceSection`, `AquisitionSection`, `MyAccountSection`, `LinksSection` and `ResponsibleGamingSection`. The header's left click sends `MyAccountAction.CloseClicked`, and the logout button sends `LogoutClicked`. The two balance buttons send `WithdrawalClicked` and `DepositClicked`, and the modal's dismiss sends `MyAccountAction.ModalAction.Dismiss`. Every menu row sends `MyAccountAction.MenuItemSelected(MenuItem.X)`, with `MenuItem` imported from `navigation`. The modal's primary and secondary buttons forward `viewState.modalViewState.primaryAction` and `secondaryAction` straight into `onAction`.

The view model speaks `MyAccountEvent`: its modal helper takes `MyAccountEvent.ModalAction`, and its handler matches on `MyAccountEvent.ModalAction.*`. It is also moving its `MenuItem` import from `accountmodel` to a shared `menu.MenuItem` enum, and renaming `ModalAction.NoAction` to `None`. So the screen and the view model end up with two names for the event hierarchy and menu entries from different packages. The lambda the component passes in cannot line up with what the view model dispatches.

I will make the screen follow the view model. Every `onAction` parameter becomes `(MyAccountEvent) -> Unit`, every constructor call moves to `MyAccountEvent`, and the import becomes `menu.MenuItem`. Another option would be a typealias or a small mapper from `MyAccountAction` to `MyAccountEvent` at the component boundary. That would leave two vocabularies for one thing and give every future entry a second place to update. The view model is the owner of the event type, so the UI should use it directly.

The new enum has seventeen entries. Walking the sections, the screen uses exactly those seventeen:
- `ContentCenter`, `Promocode`, `Referral`
- `PersonalInfos`, `PaymentMethods`, `Transactions`, `Messages`, `Documents`, `Settings`
- `Help`, `TermsAndConditions`, `PrivacyPolicy`, `Cookies`
- `IcjeTest`, `ResponsibleGamingLimits`, `ResponsibleGamingExclusion`, `ResponsibleGamingInformation`

So no reference should dangle, as long as the spellings match the old `navigation` enum. The composable named `MenuItem` still sits beside the enum of the same name, as it did with the old import. I expect resolution to behave the same, but I want the compiler to confirm it.

The modal's primary and secondary actions are passed to `onAction` as they are. Their declared type in `modalViewState` must therefore be `MyAccountEvent.ModalAction` or another subtype of `MyAccountEvent`, and that still needs a look. The screen only builds `ModalAction.Dismiss` itself, so the `NoAction` to `None` rename should not reach this file. Any preview, or the wiring in `MyAccountComponent` that hands the view model's dispatch to `MyAccountView`, probably needs the same type change, and I'll check it. Any other callers of the old `navigation.MenuItem` or `MyAccountAction` need a search too.

For tests, the tags stay as they are, and a UI test should pin the routing. Clicking `MyAccountWithdrawalButton` should emit `MyAccountEvent.WithdrawalClicked`. Clicking each tagged menu row should emit `MenuItemSelected` with its specific entry. Examples are `MyAccountContentCenterMenuItem` to `ContentCenter`, `MyAccountReferralMenuItem` to `Referral`, and `MyAccountExclusionMenuItem` to `ResponsibleGamingExclusion`. Rows without a tag, such as promo code, payment methods, transactions, messages and responsible-gaming information, can be reached by text. The test should also check that dismissing the modal emits `ModalAction.Dismiss`, and that the primary and secondary buttons forward whatever action the view state holds. A view-model test should confirm that `ModalAction.None` still does nothing.